The static fields on the scratch-card classes have names that don't match what they hold. In Card_777_3, the ticket price sits in `bonusOffsetValue`, the design width in `maxPrizeLimit`, and the image resource IDs have names like `coinImageResId` and `winImageResId` that hide their real role. Other card classes have the same kind of confusion. Each field should be named after the getter it backs, and every card should use the same names, so the classes are readable and consistent.

Right now Card_777_3 keeps seven public static ints, and the overridden getters just return them. `getPrice` returns `bonusOffsetValue` (77), `getDesignWidth` returns `maxPrizeLimit` (222), `getShopImageRes` returns `backImageResId`, `getFaceImageRes` returns `frontImageResId`, `getCoverImageRes` returns `scratchLayerResId`, `getPrizeImageRes` returns `coinImageResId`, and `getInfoIconRes` returns `winImageResId`. Those names suggest the wrong purpose; a "max prize limit" of 222 is really a layout width. The sibling cards (Card_Casino_1, the Pyramid cards, Card_Checkmate_4) each invent their own misleading names, such as `threshold`, `cardCode` and `cardHeight`. I'll rename to one shared vocabulary taken from the getters: `price`, `designWidth`, `faceResId`, `shopResId`, `coverResId`, `prizeTableResId` and `infoIconResId`.

The values stay exactly the same. The mapping follows what each getter returned, not the old names, so `backImageResId` becomes `shopResId` even though "back" might suggest the cover. In some Pyramid and Checkmate classes the old name and the getter disagree, and the getter is the reference. I could move these fields into ScratchCardBase, but each class holds different values, so per-class statics with matching names is the smaller step. The fields are public, so I still need to check for outside references to the old names. A test should assert that each getter still returns the same number for each card.